The job tests start activities through Robolectric and never shut them down. Their background work keeps running after a test ends and can spill into the next test or hit a server that has already stopped. Each test should tear down the screens it opened.

Right now each job test, including the eID one, builds its activity with Robolectric.buildActivity(...).setup().get(), and all but TokenAuthenticatorTest keep only the activity. The controller is thrown away or never used again, so nothing ever pauses, stops or destroys that activity. AuthJobTest's @After only stops the server. Any background work the screen started probably keeps going past the test, into a stopped server or into the next test's state. Fixing this in each test would mean holding the controller and adding teardown everywhere. It is simpler to have the shared base class start the activity, remember its controller, and in @After run pause, stop and destroy on every controller before stopping the server.

Each of these calls goes inside runCatching. An activity that has already finished, such as TOSActivity after acceptance, should not make the cleanup fail. The helper takes an optional Intent so the callers that pass signIn() or a next-activity intent still work. In this file the eID test just swaps in the helper and drops the Robolectric import. It should still check that the WebView loads the authorize path.